The Robolectric start-up harness does not reach the home screen when the app is launched fresh. On first run the launcher activity plays a short intro video before going on to the home screen. The harness only drains queued main-looper work and never lets simulated time pass, so the intro never finishes. The screenshot in target/home.png and the printed texts then show the wrong screen. The harness should get through the intro and capture the real home screen.

Right now the harness starts StubServer on 18080 and builds the manifest's launcher activity with setup(). It then loops 50 times, calling idle() on the main looper's shadow and sleeping 20 ms in real time. idle() only runs tasks that are already due. It never moves the paused clock forward, so anything that depends on time passing does not fire. On first run the app plays res/raw/v1.mp4 as a 2 s intro, probably through MediaPlayer. Under Robolectric, ShadowMediaPlayer has no media info for that source unless a provider is registered. So the player probably either fails or never completes. The completion callback that moves on to the home screen therefore never runs.

I'll register a MediaInfoProvider so every source reports a 2000 ms duration and a 0 preparation delay. That covers both the intro and the music, which the app also uses. A per-source registration would be more work, and one uniform duration is enough here. In the loop, I'll replace idle() with idleFor(100 ms). Fifty iterations advance the clock by 5 s in total, which is enough for the 2 s intro, its completion, and the handoff to the home activity. The Thread.sleep stays so background work, such as the server calls, has time to finish. I'll also update the class comment to mention the intro. The check is that home.png shows the home screen rather than the intro.